Several identifiers across the codebase have misleading or sloppy names. The table name handler field in the MyBatis-Plus config reads like a getter method. There are also typo'd or run-together constants, throwaway loop variables and numbered helper methods. I want these renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the MyBatis-Plus configuration, a private final field of type TableNameHandler holds a lambda. The lambda returns the table name unchanged unless the name is in dynamicTableList, and otherwise appends the suffix. The field is named getDynamicTableNameHandler, so it looks like an accessor method, but it is a plain field passed to setTableNameHandler on the DynamicTableNameInnerInterceptor. I'll rename it to dynamicTableNameHandler and update that single reference in the interceptor setup. Nothing else changes: the lambda body stays the same, and so does the order of adding the dynamic table name interceptor before pagination. The existing note about a null suffix being appended as "null" stays true and is not my concern here.

The same cleanup covers several other names. The RuleType constants become EVENT_TIME_FILTER_TYPE_SAME and EVENT_TIME_FILTER_TYPE_DIFFERENT. The enum loop variable drops its "1". The SqlBuilder helpers rule1 and rule4 become eventRuleSql and attributeRuleSql, along with the doc comment that names rule1. Any remaining callers of the old constant names probably need a search before I finish. The rename has no behaviour to test, so a successful compile is the real check. A test of paginated queries against a dynamic table would confirm that the wiring still works.